When a helpline group is expanded in the helpline numbers list, touching a letter on the side index jumps to the wrong entry. Tapping "P" below the open Athwa group should select the group for that letter, whatever groups are expanded above it.

In displayListItem, the touch height is turned into an index entry, and indexMin is the first position for that letter. The code then calls setSelection(indexMin) on helplineNumbersExpIndexedListView. indexMin is probably a group position, since the adapter gets the same sorted array as the index. But on an ExpandableListView, setSelection takes a flat list position, and that position counts the child rows of every expanded group. With everything collapsed the two numbers agree. Once a group such as Athwa is open, its children push the flat positions down, and the jump lands on a child or an earlier group.

Adding up the child counts of the expanded groups to build a flat position would work, but setSelectedGroup already takes a group position directly, so I call that instead. I also reword the comment to say group and index position match. The test expands Athwa, touches the bottom of sideIndexView for "P", idles the main looper, and asserts that the packed group of the selected position is 2.